The receive screen has a single test, which covers the loopback happy path. Much of the screen's behaviour is untested. Nothing checks:

- that each category row and button opens the right screen;
- that received contacts wait for the contacts permission, and what happens when the prompt is declined;
- that the connection reports every line, keepalives included, and keeps only fully received items;
- that a line parses into its message;
- that the receive timer fires once and holds while paused.

I want tests that pin these down, so regressions such as a prompt that never appears get caught.

ReceiveTest has one test, and it fetches the application inside its own body. Two of the new tests need the application, so I'm moving it to a field. The screen keeps what it has received in companion lists on MpHqGHReceiverzlActivity: sendAppList, sendQtList, sendSpList, sendTpList and sendContactList. These probably outlive a single test in the same process. Since I'll be seeding some of them, I'm clearing all five in a @Before so each test starts empty.

For navigation, I seed one picture and one contact, then click the contacts, picture, video and app rows. Each click should start MpHqGHLxrListDetailActivity with Itent_DataType set to the matching string and Itent_IS_SEND false. To show that the detail screen really renders the seeded items, I build it from that intent. I measure and lay out its RecyclerView so children exist, then read the name and phone fields of each row. The expected results are "Ann123", "a.jpg" and two empty lists. The remaining buttons get one check each:
- csjlAll opens the records screen.
- btnKqrd targets the tether settings activity.
- btnAnzhuang opens the install screen, whose title I check.
- brandBack finishes the activity.

The contacts permission path has a real gap. The dialog helpers in BaseActivity, showWarnlDialog and showWarnlDialog2, only create the AlertDialog and return it. A caller that forgets to show it leaves the prompt invisible, and ShadowDialog can't find it either. I'm changing both helpers to show the dialog before returning it, and updating their comments to match.

That test first answers whatever the activity requested at startup as denied. It then calls addLxrList and exercises both buttons:
- Negative should close the dialog and request no WRITE_CONTACTS.
- Positive should request exactly WRITE_CONTACTS and insert nothing yet.

Only after the grant should Ann and 123 land in the provider's data1 values. Answering a request properly means dispatching the result the way the system does, so I'm adding a shared answerPermissions helper to the test utilities. It grants when asked, calls dispatchRequestPermissionsResult with the request code, and idles the main looper. ScanTest can then finish its camera case with it.

For the connection, I don't go through the full sender. I drive MpHqGHServerIOManager against a ServerSocket on the loopback address, on an ephemeral port with a backlog of one. A background thread writes four lines:
- a picture item;
- "keepalive_msg";
- two parts of a video.

I set DefaultMessageProtocol on MpHqGHServerConfig and remove JSWJ_DATA first. What I want pinned:
- The line callback fires twice per line, once with true and once with false, carrying the index and the line length.
- The end callback fires exactly once.
- JSWJ_DATA holds only the two completed items, a.jpg as TP and b.mp4 as VI.

This relies on the item and send helpers, which I probably already have in this file but still need to confirm. The parse test is small: an APP line for c.apk with total 3 and current 2 should come back with those fields and a fileData of {"name":"c.apk"}.

Last, the timer. I construct MpHqGHReceiveViewModel directly on the application and start startRandomTimer with a counter. I advance 19 seconds, pause, and advance a full minute, expecting nothing. Then I resume and advance 21 seconds, expecting exactly one firing. Another minute must not add a second. I only assert these windows, not an exact delay, because the delay is presumably random.